The variables serialiser for GetHorizontalCardListItemsQuery fills the "input" JSON key from the wrong property, finishedOrderShortId. The "input" key should carry the query's own input value, so requests send the review input callers set and leave it out when they don't.

Right now toJson checks whether value.finishedOrderShortId is Optional.Present. If it is, it writes the "input" key and passes that same property to ReviewInputAdapter.obj().nullable().present(). The key name and the ReviewInput adapter both show the field is meant to be the query's input argument. So the value source is the mismatch, probably a leftover property name that no longer matches the query class. I could rename the key to match the property instead, but that changes what the server receives. The fix is to read value.input in both the presence check and the toJson call, keeping the key and the adapter chain unchanged.

I still need to confirm that GetHorizontalCardListItemsQuery exposes input as an Optional of a nullable ReviewInput, so that nullable().present() fits. Similar property mismatches are being fixed in sibling adapters alongside this one. A test should pin down three cases. An Absent input omits the "input" key. Present(null) writes "input": null. Present(obj) writes the serialised review object.